In the line-splicing screen, the field holding the strip height as a percentage of each image is called `lineCount`, which suggests a number of lines. That misleads anyone reading the activity or its tests. It should be renamed to say what it holds, with no change in behaviour, and the test should read the renamed field.

The field `lineCount` takes the seek bar's value in the progress listener, and `scale` is set from it as value / 100f and passed to `adapter.setHeightRatio`. The add and remove buttons step it by one. It only goes up while below 100 and only goes down while above 5, and each step is pushed back to the bar with `seekBar.setProgress`. So the value is a height percentage, not a count. The name is the only problem. I'll rename it to `heightPercent` everywhere it is used: the declaration, the listener assignment, both button branches, and the comment above the add branch that mentions the name.

I'll keep the bounds, the division by 100f and the flow through the bar exactly as they are. Being a public field, it may have other readers across the project, so I'll search for them. The test already reads it directly before the add click, after the remove clicks and after dragging the bar below 5. It needs the same rename and should keep asserting 14, 13 and 5, along with the 0.15 ratio after one add. That pins down that the rename changes nothing visible.